The banner/home screen code is hard to follow and does not line up with the types it uses. The shared composable singletons it pulls in have names that say nothing about their role: the screen's top bar is called a "page three" content, and the Sender, Receiver and Invite icons are named after what they happen to look like. The two Firestore credential providers are also held as a generic provider type, which does not match the concrete types the code relies on. Readers should be able to tell from the names what each piece is, and the declarations should state the concrete types the code relies on.

The screen's scaffold call, T.t0_2.b, takes its top bar from PermissionSingletons.pageThreeContent. The three action columns pass PermissionSingletons.rocketLaunchIcon, cloudDownloadIcon and inviteIcon to T.T_2.a, next to the "Receiver" and "Invite" labels. These names describe a page number or the artwork rather than what the slot is for. Anyone changing the Sender icon or the top bar has to trace each singleton to find out which one they mean. I want the names to state the role: the app's top bar, the sender icon, the receiver icon and the invite icon. The singletons are shared constants, so I use constant-style names (APP_TOP_BAR, SENDER_ICON, RECEIVER_ICON, INVITE_ICON). The declarations in PermissionSingletons need the same rename, and I still need to search the project for any other references to the old names.

Only the names change at these call sites. The Sender column still forwards $dirty & 14 so the button knows whether its click lambda changed. The Receiver column still shifts by 3 before masking with 14. The Invite column still builds its action from context with R1.r kind 1 and passes only the constant 12582960. I check each call keeps the same argument order, so the icon lands in the same parameter slot it had before.

The second issue is in the Firestore setup block. The code reads firestore.d and firestore.e into locals typed TokenProvider, then, after reading f and i, casts the first one to b5.b_2 as firstCredentials. Declaring these locals as the interface hides what the code actually depends on. If the fields are really typed as the concrete classes, the interface type may not even line up with them. I declare firstProvider as b5.b_2 and secondProvider as b5.a_2. I need to confirm those are the declared types of d and e. Once they are, the cast on firstProvider becomes a no-op. I leave it as it is rather than also reworking the later lines.

Another option is to keep TokenProvider and add more casts further down. I rejected that: it piles up casts that say the same thing twice, and a wrong cast would only surface at runtime instead of at compile time. Typing the locals directly lets the compiler check that d and e are what the rest of the block expects. The other locals read from firestore in the same block (a, g, f, i) keep their current types.

A compile of the whole project is the first check, since a missed reference to an old singleton name or a type mismatch on d or e will fail there. Beyond that, a UI test should pin down that the home screen still renders its top bar. It should also check that each action shows its own icon beside its label: the sender icon in the first column, the receiver icon next to "Receiver", and the invite icon next to "Invite". Tapping Invite should still open the share chooser. A small test of the Firestore setup path should confirm that the client is still built with both providers, without a ClassCastException.